The header view's injector refers to the view finder by an unclear name, `Views$Finder`, and looks views up through a one-letter method `a`. Neither is how Java source normally names butterknife's nested Finder type or its lookup method, so the class probably does not build against the library's public API. HeaderView's fields (the left, right and title views, the buttons, the progress bar and the head) should be bound through the library's documented finder. The existing behaviour must stay: any missing view throws IllegalStateException, and only the back button gets a click handler.

Right now `HeaderView$$ViewInjector.inject` takes a `Views$Finder` and, for each id, calls `finder.a(source, id)`. It throws IllegalStateException with a field-specific message when the result is null, and otherwise casts the view and assigns it to the target: `leftLargeButton`, `titleView`, `rightLargeButton`, `rightSmallButton`, `rightButton`, `progressBar` and so on. The logic is fine. The problem is the names. `Views$Finder` is a binary-style spelling of a nested type that Java source should write as `Views.Finder`, and `a` is an unclear method name. The library's lookup is probably `findById`, which is what the other injectors in the project are moving to.

I'll import `butterknife.Views`, declare the parameter as `Views.Finder`, and replace every `finder.a` call with `finder.findById`, keeping the arguments in place. I could also fold the repeated null-check blocks into a small helper, as a newer injector in the project does. I'm not doing that here, because it would change the per-field exception text. These messages name the field, for example 'leftLarge' or 'rightButton', and that is worth keeping. I'll keep this a rename only, so ordering, casts and messages stay identical.

The click handler for the back button sits between the leftSmall binding and the title binding. I need to check that region for any remaining `finder.a` call or `Views$Finder` reference so nothing stale is left. The same fix applies to the sibling injectors, such as ImagesActivity, DiseaseCommonListActivity and PushArticleDetailActivity. I should grep the project for any other `Views$Finder` or `finder.a(` so the whole module moves together. The callers that pass a finder into `inject` probably already hand over a `Views.Finder`, but that still needs a look.

A test should inject a HeaderView from a layout that has all the ids and assert that every field is non-null and has the expected type. It should also use a layout missing one id and check that IllegalStateException is thrown with the unchanged message naming that field. Finally, it should confirm that clicking the back button still triggers the target's handler.